When a refresh of the plan list fails, the list of plans on screen is wiped. A server error returns no data, so the user sees an empty list and an "empty list" message, as if there were no plans. The plans already shown should stay in place, and the user should be told that the refresh failed. That way a network or server hiccup is not mistaken for real emptiness.

Right now the refresh path clears listPlan before it calls requestAPIlistplan. In onResponse the items are appended with addAll only when response.body().data is non-null. Retrofit gives a null body for non-2xx responses, so an error leaves the list empty. The adapter is then notified and the size check shows the listisempty toast. A failed request therefore looks just like a genuinely empty plan list, and the shown plans are lost. The root cause is that the list is cleared before we know there is anything to replace it with.

I'll stop clearing in the refresh handler. Instead, onResponse clears the list and calls addAll inside the same let block that has the data. A response without data then leaves the existing plans alone. The toast logic also has to tell the two cases apart. When body or data is null, it shows a refreshfailed string, which the string resources need to gain. Otherwise it keeps the existing empty and success messages. A successful response carrying an empty array still clears the list and says it's empty, which is correct. The onFailure path is separate, and I'd still give it a look. A test should load the plans, make the getlistplan route fail, call onRefresh, wait for the refreshfailed toast, and assert that listPlan keeps its size.